When a cart row opens the spec chooser dialog, the goods data passed to the dialog does not carry the user's VIP identity. The dialog probably shows or uses the wrong price for VIP members. It should use the user's stored identity, the way the goods detail flow does.

In CarAdapter, opening the spec dialog for a cart row builds a fresh goodsDetailsModel. Its detailsData gets the row's thumb_img, price and number, and then goes to dialog.setGoodsData along with the original goodItem0. The identity field stays unset. The cart row item probably has no identity of its own, so nothing carries the member level into the dialog. Any logic there that depends on identity, such as a VIP price, likely falls back to the default.

The identity is a property of the logged-in user, not of the goods row, so I'll read it from the stored preferences with BaseApplication.BasePreferences.readVipIdentity() rather than adding it to the cart item or fetching it again. That needs the BaseApplication import. It still needs a look at how the dialog reads identity and what happens when nothing is stored. A test should open the chooser from a cart row as a VIP user and check that the dialog reflects that identity.